The memory-clear screen code is hard to read. Constructor and callback parameters have placeholder names like paramAnimator and paramMemoryClearActivity. Visibility is set with bare numbers like 4 and 0. A reader cannot see what a call does without looking up the integer. Clean up the listener and its related classes so names and constants say what they mean, with no change in behaviour.

MemoryClearAnimatorListener holds the activity and reacts when the clearing animation ends. If the activity is not finishing, it calls showClearResult first, so the refreshed memory figures are what fade in. It then sets clearingView to visibility 4 and resultView to 0, starts the translateFadeIn on resultView, and makes clearButton clickable again if it exists. The logic is fine. The trouble is that 4 and 0 are opaque, and the parameter names carry no meaning. I'm replacing them with View.INVISIBLE and View.VISIBLE, which needs the android.view.View import. I'm also renaming the parameters to activity and animator. INVISIBLE is the right constant rather than GONE, because 4 keeps clearingView's layout space. Switching to GONE would change the layout, and this is a rename-only pass.

The same cleanup applies to MemoryItemAnimationListener, MemoryClearAdapter and the activity. That covers the bare 4 and 0 visibility calls, the param-prefixed names, and temporaries like localView1 and localMemoryClearActivity1. I'll leave the known quirks alone for now. That includes clearedCount counting at animation start and the adapter creating a holder it then throws away. A test should pin down that when the animation ends on a live activity, clearingView ends up invisible, resultView visible, and the button clickable. It should also check that nothing changes once the activity is finishing.